Board2 has fallen out of step with the reworked Game class, and things that should share state no longer do. The board setup now allocates the shared cell buffer on Game and then asks Board2 to clear it, but Board2 still clears and fills an older buffer. Piece previews still take their colour from the level data rather than from the player whose turn it is. Board2 should work with Game's current fields, clear and fill the buffer Game actually allocates, draw each piece in the current player's colour, and keep marking empty diagonal neighbours of placed cells.

Right now Board2 reads and writes Game.boardBuffer in clearBuffer and copyToBuffer. Board's setup, though, allocates Game.scoreTable with Board2.rows * Board2.cols entries and then calls Board2.clearBuffer. So the array that was just allocated is not the one being cleared, and copyToBuffer snapshots into the wrong place as well. drawPiece sets palettes and draws through Game.sprites, Game.graphics, Game.mode and Game.levels[Game.levelIndex].size. Elsewhere the game now keys play off Game.gameMode and off each player's index, which in mode 1 stays in the range 4 to 5 and otherwise in 0 to 3.

The fix is to point Board2 at the current Game members. Both buffer methods should use Game.scoreTable, keeping the y * cols + x layout. drawPiece should test Game.gameMode. It should take the palette and the frame offset from Game.players[Game.currentPlayer].index, still subtracting 4 for the mode 1 sprite set, and still adding the same 169 and 174 frame bases. It should draw with Game.fonts[13] or [14] via drawFrame onto Game.screenGraphics2. Cell spacing stays 5 pixels in normal mode and 7 in mode 1. I could keep old aliases on Game, but then two arrays would exist and the clear-after-allocate ordering in Board would silently do nothing useful.

For the neighbour pass I'm dropping Game.axisOf and comparing Math.abs(i) with Math.abs(j) directly. It's unclear what axisOf guarantees, and the comment there already says only the local code should decide what counts as diagonal. For offsets of magnitude one this selects the four corners. It also selects i = j = 0, the cell itself, which is probably harmless because only type 0 cells get set to 50331648. I still need to check what range the loop uses. The bounds check on cx and cy against cols and rows keeps edge cells safe.

Other Board2 code and any remaining users of the old Game names still need a look. Tests should pin several things. After Board setup, every entry of Game.scoreTable should be zero. copyToBuffer should place getType(x, y) at y * cols + x. Only empty diagonal neighbours should get marked. drawPiece should select the palette for the current player in both modes and return true when a cell is drawn.